The identification base activity builds the fallback Identify (the one made from the saved profile when the intent carries none) inline, so other code cannot reuse or test that logic on its own. Steps that open a list dialog, such as the job list in step 3_2, also have no shared place to keep it, so a pick cannot close it. Both should be fixed without changing the resulting Identify.

Today `data` is a lazy block that always reads `FPreference.instance.getMe()` and `getDidToken()`, even when the intent carries an Identify. If `BundleKeys.DATA` is present, it casts that Serializable extra. Otherwise it builds an Identify with `Util.MOB`, the profile's name, socialNumber and carrier, `duuid`, the token and empty strings in the other slots. A "+82" mobile prefix becomes "0", a null mobile becomes "", and `set0DefaultPin("0000")` is applied. I plan to move this into a small initializer object that holds the activity and is passed straight to `lazy(...)`. That means it has to behave as a `() -> Identify`. The field still resolves once, on first access. After the move, FPreference is no longer used here, so its import goes.

The moved code must keep the field order, the prefix rewrite, the empty-string fallback and the "0000" pin exactly. `CertificationActivity` now reads a Parcelable under "_data", so whether `BundleKeys.DATA` and the way it is read here still match what callers put in the intent needs a look. I also add a nullable `dialogHelper` of type AlertDialog. A step like 3_2 stores its open list dialog there so that a selection can dismiss it, and it stays null until a step sets it. Tests should cover both paths: an intent with an Identify returns that object. Without one, the fields are mapped correctly, "+82" is replaced, a null mobile gives "", and the pin is "0000".